This proxy plugin SDK class has two small tidiness problems. The private helper that enterGame, createRole and roleUpLevel use to send role data to the vivo union SDK is called upData. That name says nothing about what it does, which makes the three lifecycle hooks harder to read. Also, checkOrder creates a local list that is never read, and its comment still mentions that list. I want the helper to have a name that matches its job and the dead local dropped, with no change in behaviour.

enterGame, createRole and roleUpLevel each check one of the role configs on PrileLorConfig (onEnterRoleInfo, onCreateRoleInfo, onLevelUpRoleInfo). If that config is non-null, they pass it to a private method named upData. That method builds a VivoRoleInfo from the role id, the level as a decimal string, the role name, the server id and the server name, then calls VivoUnionSDK.reportRoleInfo. Giving the helper the same name as the SDK call, reportRoleInfo, makes each hook read as what it does. Because the method is private, only the callers in this class have to change. It takes a DcRoleParam rather than a VivoRoleInfo, so it cannot clash with any SDK method, and the static call is qualified by VivoUnionSDK in any case. I am keeping the method and not inlining it into three places, because that would copy the VivoRoleInfo construction three times.

In checkOrder, when the list is non-null and non-empty, the method creates an ArrayList of strings called successOrders. The existing comment already admits that nothing reads it. I will delete that local and edit the comment so it mentions only mTimeOut and mLastCheckOrderTime, which are still unread. Those two are fields, and other code might use them, so I am leaving them in place. After the deletion, nothing in the lines I am editing uses java.util.ArrayList, so its import can go. I still need to check the rest of the file for another use of ArrayList before removing the import, otherwise the file will fail to compile.

None of this changes behaviour. A test should confirm that each of the three hooks still reports exactly the matching config's values once when it is non-null and reports nothing when it is null. It should also confirm that checkOrder with a null or empty list still sends no requests.